The test helpers have two separate ways to parse an XML string into an element. One lives in the script helper class and the other is a private copy in the library tests. Parsing should live in one shared place, so every test parses namespace-aware the same way the runner does, and tests that need Oracle's XMLElement API can get it straight away.

Scripts.element pulls a printed value out of the output and parses it with a namespace-aware DocumentBuilderFactory, returning a plain org.w3c.dom Element. LibraryTest has its own private xml(String) with the same factory setup, except that it casts the document element to oracle.xml.parser.v2.XMLElement. The two copies can drift apart. I move the parsing into a package-level Scripts.xml(String) that returns XMLElement, and make element delegate to it. LibraryTest then drops its copy and its parser, InputSource and StringReader imports, and statically imports the shared one.

The cast only works if the JAXP factory resolves to Oracle's parser on the test classpath. LibraryTest already relied on that, so it probably holds. element keeps its Element return type, and since XMLElement is an Element its callers are unaffected. A test should check that a namespaced fragment parses through both paths and keeps its namespace URI.